In the house part of the tutorial (stages 3 and 4), the keys in the warehouse and calendar screens do the wrong things. The right soft key should close the screen and move the tutorial on. Fire should do the screen's main action, such as turning down the warehouse password offer or looking at the calendar. Today the mapping is reversed, so the player cannot finish the warehouse and calendar stages as the tutorial text tells them to. The fix also needs a regression test.

In the tutorial branches of InventoryScreen's input handling, keySoftRight runs this.rightCommand. Right after it, the code checks whether screenState is -1 and bumps bodyState, which is what advances the tutorial body. keyFire runs this.centerCommand. The calendar branch has the same pairing and clears each keyPressed flag before acting. A third branch uses keyFire with centerCommand for the quest-report check. The result is that the key the player uses to close (right soft) fires the command that does not close. The bodyState++ guard then never sees screenState at -1, so stage 3 or 4 never completes.

I will swap the pairing: keySoftRight runs centerCommand and keeps the screenState == -1 check with bodyState++, and keyFire runs rightCommand. Relabelling the commands where they are built is the other option. That would touch every screen that sets these fields and probably change what the soft-key labels show. Fixing the dispatch in these tutorial branches is narrower. I keep the flag clearing and the null checks as they are. bodyState must still advance only when the command actually left the screen (screenState back to -1), and not on every press. I still need to check that the other branches outside the tutorial use the same convention.

The test starts an account at tutorial 2, waits for bodyMode 3, and walks into the warehouse (screenState 8). It presses Fire on the "mật khẩu kho" offer, then presses right soft. It then expects bodyMode 4, server tutorial 4, and screenState -1. For the calendar it presses Fire to open it (screenState 10) and right soft to close it. It then expects "Tốt lắm", bodyMode 5, and server tutorial 5. Polling with timeouts keeps the test from depending on timing.